AuthManager no longer builds against the device-authentication module. That module now names the prompt text `description` instead of `content`, and renames the `showAuthenticationPrompt` parameters. The additional-auth flow needs to compile again and behave exactly as before. The same localized title and body text should appear in the prompt, and the same exemption flag and callbacks should be passed through.

AuthManager builds an `AuthPromptDetails` in two places: the lazily filled `authPromptDetails` and the fallback returned when it is null. Each uses `title` and `content`, taken from the `mobilefw_auth_additional_auth_dialog_*` strings. It then calls `DeviceLockAuthenticator.showAuthenticationPrompt` with named arguments `response` and `isAuthMandate`, and passes `allowExemptions` as the latter. The authentication side has moved to `description`, the same word the biometric prompt builder uses with `setDescription`. It has also renamed the parameters to `authResponse` and `exemptAuthentication`. Because every call here uses named arguments, these calls simply stop compiling.

I could switch to positional arguments to avoid depending on names. However, a bare boolean in that position is easy to misread, so I'll keep named arguments and adopt the new names. The values stay the same: the same strings, the same anonymous `AuthenticationResponse` that logs the failure and calls `onAuthSuccess`, and `allowExemptions` going to `exemptAuthentication`. I should still confirm that the new name keeps the old meaning and not the inverse. Other callers of these APIs probably need the same update. A test should pin down that both prompt-detail paths carry the localized title and description, and that the flag reaches the authenticator unchanged.